Once the boy hits a dragon, fuel drains fast for the rest of the game. Even picking up fuel and refilling the tank does not stop it, and the fast drain also carries over into a new game after a reset. The fast drain should last only until the next fuel pickup, and a fresh game should start with normal drain.

Right now a dragon collision clears the cell in temp and sets both boolcollide1 (the blink) and boolcollide2 (the fast fuel drain). The fuel collision clears its cell and restores maxpower to ScreenW/2, but nothing ever turns boolcollide2 off again. So a single dragon hit punishes every later stretch of play. The reset block also sets maxpower back to ScreenW/2 along with the counters, but it leaves the flag alone, so the penalty survives into the next game too.

The simplest fix is to clear boolcollide2 where fuel is collected, next to the maxpower refill, and in the reset block. I leave boolcollide1 and the blink logic alone. I also update the dragon comment so it says the drain lasts until the next fuel.

The existing test already covers the dragon hit and the fast drain. I'll extend it: place a fuel cell (value 2) in the boy's current column, tick twice, and check that maxpower has been refilled and has not just been drained again at the fast rate.